The profile tests check viewing a profile, following and unfollowing, but nothing checks editing your own profile or changing your avatar. Saving edited name, username, bio, location and gender, the offline and taken-username refusals, and picking a gallery photo that is uploaded, set as the avatar and announced as a post can all break unnoticed. Nothing checks that the follow button tracks live changes to either side of a relation, either. These flows need covering. The existing profile tests also repeat the same popup, dialog and intent handling, and should be made shorter.

Today ProfileTest drives the overflow menu by pulling the latest popup from ShadowPopupMenu and calling its listener by hand. The unfollow test casts ShadowAlertDialog's latest dialog, reads its title and clicks the positive button. Started activities are checked by comparing getNextStartedActivity's component class name, and most stored values are read as doc(path).get(key). ChatTest and the new notification tests need the same moves, so I want them as shared helpers, probably on SocialTest: pick for a menu item, yes for confirming a dialog and returning its title, next for the expected started activity, and field for one stored value. ProfileTest then calls those instead of its own copies.

The missing coverage is the edit screen. I open ActivitySettings directly with the extra title set to "edit", check that fullname is prefilled with "Cy Dee", type new values, and choose item 1 from the gender dialog through the latest alert dialog. After save, one concatenated assertion covers fullname, username, bio, location and gender, so a failure shows every field at once. I also check that keywords contain both the new full name and the new username and that the activity finishes.

The refusals come next. With the active network set to null, save must toast "No internet Connection". Once a network is back, typing "bobray" must toast "Username: bobray is already taken", since the seeded user "Bob Ray" gets a username with the space removed. The stored username must stay "cy.dee". Saving again with my own current username must still go through, which I check by the bio changing. That case catches a uniqueness check that wrongly matches the user's own document.

The avatar is the awkward part. Clicking the avatar must start ActivitySettings with title "addphoto" and type "avatar". I then build that activity from the same intent so it acts as the gallery. Under Robolectric the media store is empty, so I register a small ContentProvider under the "media" authority. It returns a MatrixCursor with one row holding the path of a real JPEG that I write to the cache dir. The row's four values are positional, so their order must match the columns the gallery asks for, which I still need to confirm. I also grant READ_EXTERNAL_STORAGE. The upload is asynchronous, so I wait until a Posts document exists before reading anything. Then imageurl should end with storage/Milky/Profile/{me}/avatar.jpg and point at a non-empty file, thumbnail should end with thumb_avatar.jpg, and the post should carry "Cy Dee, uploaded their profile photo" with postimage equal to the url. The gallery activity should finish.

I also want a test that the follow button tracks the live user document. When Bob's followers gain me it reads "Following", and when his followings gain me too it reads "Friends". Confirming the unfollow on a friend relation should leave the Relationships document with friends false, not deleted, and the button at "Follow Back".

While in the file I trim it. I drop assertions that add nothing to what a test is named for, such as the hidden follow button on my own profile, the grid's visibility and the followed id. I fold related text checks into one line. I also drop seed fields like postid on saves and actors on relationships that the screens probably never read, and I need to confirm that. savedPostsOnOwnProfile no longer needs throws Exception.